The view models and their coroutines keep UI state in a home-grown flows package of MutableValueFlow, ReadOnlyValueFlow, FlowFactory and SharingPolicies. We want standard kotlinx.coroutines state flows used throughout, so this code follows familiar library behaviour instead of a private copy to maintain.

In the coroutine that loads installed apps, the code gathers the apps, sorts them case-insensitively by label, and writes the result into appSelectViewModel.mutableInstalledApps. That field is a MutableValueFlow, and the write goes through updateState(null, sorted), which replaces the whole list in one step. The view model is moving its field to MutableStateFlow, so this write has to become setValue(sorted), with the local typed to match and the flows import swapped for kotlinx.coroutines.flow.MutableStateFlow. Readers still see the initial empty list until the load finishes.

I use setValue, not a compare-and-set loop. This coroutine is the only writer and it replaces the list rather than deriving it from the old one. The other places that read-modify-write mutableUiState, such as StatusCollector, UpdateCheckCoroutine and KeyConfigViewModel, only need their declared types changed. Their getValue loops stay as they are. A test should check that installedApps goes from empty to the sorted list exactly once.